On the AutoSetting screen, the second loading animation never shows, because that view is bound to the first animation. After the screen is closed, its pending status and connection updates keep running against the destroyed activity. Each animation should show in its own spot, and nothing from the screen should run once it is gone.

In onCreate, loading2 is looked up with R.id.loading, the same id as loading. Both fields end up pointing at one GifImageView, so anything set on loading2 actually replaces the first animation, and the view meant for loading2 is never used. The fix is to look it up by its own id, R.id.loading2. The layout probably already declares that id, but I still need to check.

onDestroy only calls super. Yet mUpdate is posted on stato and mUpdateConnessione on loading, and both probably keep re-posting themselves. I remove both callbacks from those same views in onDestroy. I remove them from the views they were posted on rather than adding a Handler field, which keeps the cleanup symmetric with the posting. AdvanceCliente gets the same cleanup. A test should check that after destroy no update touches the views or starts a dialog.